The 3D model library's base scene-node class is being renamed from the opaque `Awatar` to `v3dNode`, along with related types. The viewer's GeotShape still refers to the old name. It needs to compile against the renamed library and keep the same `getShape`/`setShape` behaviour.

GeotShape keeps one scene node in `_node`. It exposes it through `getShape()`, which satisfies the `UserShape` interface, and stores it through `setShape`, which returns early when given null. All of these are typed as `com.quavilio.v3d.model.Awatar`. The library class is being renamed to `v3dNode`, so the import, the field, the getter's return type and the setter's parameter all have to follow. Nothing else in the class should change. The rename goes alongside `UserShape.getShape()` now returning `v3dNode`, and the getter must return `v3dNode` or a subtype of it to keep overriding it.

I am keeping the method names `getShape`/`setShape` and changing only types, not renaming methods, so callers stay untouched. Subclasses of GeotShape that call `setShape` with a node, and any code that casts `getShape()`'s result, probably need the same type update and still need a look. The null "disposed" path in `setShape` stays as it is. A test should build a concrete shape, set a node, check that `getShape` returns the same instance, and check that setting null leaves it null.